Across the device parser classes, the per-segment parse helpers (the parseSegN methods in DevUrtu0420_07 and the similar helpers in the other DevUrtu subclasses) first store the result of parseUrtuSegment in a local variable and then return that variable on the next line. The variable adds nothing. Static analysis flags it as a "variable assigned and immediately returned" smell, and it makes dozens of near-identical methods longer to read. The wanted outcome is for each helper to return the parsed segment directly, with exactly the same behaviour: the same segment indices, the same length checks and the same null returns.

Each parseSegN helper in this class copies its slice out of the source buffer and checks that lenSeg matches the expected constant (LEN24 for segments 1 through 4, LEN4 for 5 through 8, LEN6 for 9). On a mismatch it returns null. Otherwise it calls parseUrtuSegment with its own segment number and the copied bytes, stores the result in a local UrtuSegmentVal named segVal, and returns segVal right away. Segment 0 follows the same pattern after its own early null return. The temporary is never read, changed or logged in between, so it is pure noise.

The helpers all share one copy-and-paste shape. Every helper, here and in the sibling device classes, uses a named local in that same shape. There is no bug, only a readability and lint issue repeated many times. Because the methods are so alike, leaving the local in place also hides one thing that differs between them: the segment index passed as the first argument. The existing comment warns that each parseSegN must pass its own number, and returning the call directly puts that number on the line the reader's eye lands on.

I am choosing the narrowest fix, which is to replace the assign-and-return pair with a direct return of the call. The repetition suggests a bigger refactor: one generic helper that takes a segment index and an expected length, with the parseSegN methods collapsed into table entries. That would reduce duplication more, but it changes method structure, could affect how the dispatcher refers to these private methods, and makes review of a pure cleanup much harder. I keep the per-segment methods, their signatures, the final modifiers and the early length guards exactly as they are. In the files that call this.parseUrtuSegment I keep the this qualifier, so the only difference is the removed local.

I need to be careful about edge cases. The return type stays UrtuSegmentVal, so returning the expression directly involves no widening or cast. If parseUrtuSegment itself can return null, that null still reaches the caller unchanged. The null returns from the length guards are untouched. Order of evaluation is the same, since the array copy and the length check still run before the call. The declared variables were sometimes final, as in DevUrtu0A01Litto, which also makes no semantic difference. The one real risk is a typo in the segment index while editing, so I will compare each index against the method name as I go: 0 in the segment-0 helper, 1 in parseSeg1, and so on up to 9 in parseSeg9.

The same pattern appears in many other DevUrtu subclasses: the GoodWe, Afore, Jfy, Reille, Atsner, Modbus kstar, 09F7, 09F8_2, 1915_04, 194A_1, 0A01Litto and 122B_02 variants. I will apply the identical mechanical change to all of them in one pass so the codebase stays consistent. Any helper that does more than assign and return, such as a parseSeg3 returning Object in DevUrtu122B_02, still needs a look and should be left alone unless it has the same trivial shape.

No new test is strictly required for a behaviour-preserving cleanup, but existing parser tests should still pass. If coverage is thin, a useful test would feed each segment a correctly sized buffer and check that it parses under the expected segment index. It should also feed a buffer of the wrong length and check that the helper returns null. Those two checks pin down that the indices and guards survived the edit.